The order-return test skips the real sign-in and navigation path. It injects a token directly and opens the My Orders page through an intent helper from a bare activity. The test should reach My Orders the way a user does, by signing in and tapping the drawer entry. That way it covers the real flow.

Right now aShippedItemIsReturnedFromMyOrders calls MuselyHelper.setToken with the stub store's token for ann@example.com. It builds an empty Activity with Robolectric and then opens IntentManager.Page.getOrdersPage on it. Neither the login screen nor the main page's drawer is exercised. A break in how sign-in stores the token, or in how the drawer's orders item launches the page, would go unnoticed. I'll use AccountSteps.toMainPage with Ann's email and password, which probably drives the real login to the main page. Then I'll click R.id.orders and take the next started activity with next(main).

That makes the IntentManager and MuselyHelper imports unused, so they go. The community notifications test gets the same drawer-click treatment. The rest of the test stays as it is: it finds the list, expects the first row to be the seeded shipped Clay Mask, and goes through the return. Now it also pins down that the drawer item actually opens the orders screen.